The search result screen's status observer still calls a null-check helper with an unclear short name (j_2.f) and reads the fragment's results list directly as a field. Its sibling search callbacks are moving to the standard Kotlin Intrinsics helper and the fragment's getResults()/getAdapter() accessors. This observer should follow, so the search screen builds against the real libraries and can run under Robolectric tests. The status line and spinner must keep working: "searching", "finished" and "stopped" with the correct result count, and the spinner hidden once a search ends.

Today SearchStateObserver takes the load-state Integer and switches on it. In state 0 or 1 it writes a fixed message and shows the progress bar with visibility 0. In state 3 it writes "搜索停止，共(n)条结果", and in state 2 "搜索完成，共(n)条结果", and in both it hides the bar with visibility 8. In those two states n comes from fragment.results.size(), read when the state arrives. A null state matches no branch and does nothing. Before any of this it guards the fragment with j_2.f(fragment, "this$0"). What that helper resolves to is unclear, and the other search callbacks are replacing it with Intrinsics.checkNotNullParameter.

The fix is small. I swap j_2.f for Intrinsics.checkNotNullParameter with the same "this$0" label, so the behaviour stays a plain null check. I read the count through fragment.getResults() instead of the field. SearchResultStateObserver already clears and fills that list through getResults(), and SearchResultClickListener reaches the fragment through getFragment(), so the accessor is the shared way in. I keep the branch order, the Chinese strings and the visibility values exactly as they are, because the UI text must not change.

Other places probably still need a look for the same helper or direct field use, for example the adapter or view-model callbacks. A Robolectric test should drive a search against a local server until it reaches state 2. It should then check that tv_state reads "搜索完成，共(N)条结果", with N equal to getResults().size(), and that the progress bar is hidden.